KnowledgePointPublishedContentVersionDto keeps the snake_case spelling of four values (content hash, knowledge view, source kind, source SHA-256) in Java fields that are literally named content_hash, knowledge_view, source_kind and source_sha256. They sit next to their camelCase twins, which breaks Java naming and makes each pair easy to mix up. The chat DTOs should name the snake-spelled twins in camelCase with a clear marker that they hold the snake spelling. Both JSON keys must still be read and written exactly as they are today.

In its encode path the serializer writes element 2 from dto.content_hash, element 4 from dto.knowledge_view, element 7 from dto.source_kind and element 9 from dto.source_sha256. Each write happens when composite.p(descriptor) is true or the field is non-null. These are the snake-spelled twins of contentHash (1), knowledgeView (3), sourceKind (6) and sourceSha256 (8). The wire format is fine. The only problem is that the Java identifiers carry underscores, which clashes with the camelCase naming the other chat DTOs are moving to. KnowledgePointDtoSerializer, for example, uses locals such as createdAtSnake.

I will rename the fields to contentHashSnake, knowledgeViewSnake, sourceKindSnake and sourceSha256Snake and point these four writes at them. The indices, the jm.i1_2.a and km.c0_2.a serializers and the skip-if-null condition stay as they are. Merging each pair into one field looks tempting, but it would change what gets emitted. Both spellings are separate elements, and the backend may send either one, so I keep them separate. The assets check against vk.q_2.a is untouched.

The DTO class itself has to rename its fields. Its constructor slots and the decode path that assigns them probably need matching updates. So does any caller that falls back from the camelCase value to the snake one, which still needs a look. The descriptor's element names for indices 2, 4, 7 and 9 must remain the snake_case JSON keys, and I should confirm that. A test should round-trip a DTO where only the snake fields are set. It should check that the snake keys appear at the same positions and that null snake fields are omitted unless the encoder asks for defaults.